Several parameter and variable names across the utility and view code misdescribe what they hold. StringUtil.join calls its separator "operator", and other names are similarly misleading. Renaming them to say what they are makes the code easier to read without changing behaviour.

In StringUtil, both join overloads take a parameter named operator. The String[] overload passes it through to the Collection overload, which appends it between kept items. The value is a separator, as the javadoc already calls it, so the name misleads anyone reading a call site such as DeviceUtil's join with "". I rename it to separator in both overloads and at the append. The behaviour stays as it is: null lists and null items are skipped, the separator goes only between kept items, and no items gives "". The String[] overload still throws on a null array through Arrays.asList.

The same cleanup covers the related files. In DeviceUtil, imsi holds getSimSerialNumber, so it becomes simSerial. In FormEditInputView, the focus listener's selected becomes hasFocus. In FormRangeInputView, dotIndex finds a comma, so it becomes commaIndex. In GeoneTreeAdapter, buildered becomes ordered. In PhotoSelectorView, the lock obj becomes LOCK and the onPostExecute parameter becomes item. Because these are pure renames, existing join tests, such as {"a", null, "b"} with "," giving "a,b", should pass unchanged. The public static LOCK may have other users, which I still need to check.